When the player's visibility is set to true twice in a row while the video forces an orientation, the second call records the forced orientation as the one to restore. Hiding the player then leaves the activity locked in landscape or portrait instead of returning to the orientation the app had originally requested. Hiding should always restore that original request.

Right now the visible branch copies mActivity.getRequestedOrientation() into mPreviousOrientation every time mOrientation is not VIDEO_ORIENTATION_ANY. The first call saves the app's real request and then forces the video orientation. A second visible call reads back that forced value and overwrites the saved one. When the player is hidden, the hide branch restores the forced orientation. The existing comment already describes this overwrite.

I considered comparing the saved value against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That fails because UNSPECIFIED is itself a legitimate request to save. Instead I'm adding a boolean, mOrientationSaved. It is set when the value is first captured and cleared in the hide branch next to mOrientationListener.disable(). It is cleared there regardless of mOrientation, so the next show captures a fresh value. I'll also update the comment. A test should show, show again and hide with a landscape video, then assert the requested orientation equals what was set before the first show. It should also check that a full show/hide cycle still captures a new value on the next show.